When the file selector is asked to show files with a given suffix such as ".mp3", a file whose name is in capitals, like "TAKE.MP3", is not listed. Users can't pick such files, though they plainly match. Suffix matching should ignore letter case.

In this test class, a FileSelectorActivity is launched with a FileSelectorConfig carried in the "fileConfig" extra. The config sets startPath, rootPath, mode and suffix, and the activity lists entries in the ListView zhou_file_list. The suffix filter in the activity probably compares the file name against config.suffix in a case-sensitive way, perhaps with endsWith. If so, "TAKE.MP3" never matches ".mp3". The fix in the activity still needs a look. Lowercasing both sides, or using regionMatches with ignoreCase, keeps the comparison simple and avoids mixed-case edge cases.

Only a test is written for now. It makes a temp folder holding just "TAKE.MP3" and sets mode to 1 and suffix to ".mp3". It starts the activity with setup(), calls populateItems on the list's shadow, and checks two things. The adapter holds exactly one item, and that item's "name" entry is "TAKE.MP3". That confirms the file's displayed name keeps its original capitals.